The notification classes configure their builder through one-letter calls like a, b, c and d. It is unclear which notification property each one sets, which makes the code hard to read, review and maintain. Each call should plainly say which property it sets, and notifications must look and behave exactly as they do today.

In the Oreo notification class, buildNotification passes the PendingIntent to builder.a. It passes the small icon to c, the title to b and the content to a (cast to CharSequence). The subtext goes to d, and a(true) is called. send then posts builder.a(). Several different meanings share the name a and differ only by argument type, so the CharSequence cast is the only thing that tells the content call apart. That is fragile and unreadable. I will switch to the descriptive builder methods: setContentIntent, setSmallIcon, setContentTitle, setContentText, setSubText, setAutoCancel and build.

I keep the same values, the same FLAG_UPDATE_CURRENT PendingIntent and the id = nextId++ in send, so behaviour does not change. This class does not set a timestamp, and I leave it that way. The same renaming is needed in BaseNotification, which also sets setWhen, and in BasicNotification. I still need to confirm that the builder field's type provides these setters. A test should build a notification and check its content intent, title, text, subtext and auto-cancel flag. It should also check that two sends use different ids.